The database helper leaks resources. Almost every method that counts students opens a cursor, reads its count and returns without closing it. The filtered query methods open a default cursor and then replace it depending on the `sexe` filter, so the first cursor is lost while still open. The insert and update methods compile a statement and never release it. In a long session this brings Android "cursor not closed" warnings, growing memory use and, in the end, failing queries. Every cursor and statement these methods do not hand back to the caller should be released, and the counts and data returned should stay exactly the same.

Right now nearly every counting method in `DatabaseManager` has the same shape. It builds a query string, calls `db.rawQuery`, takes `getCount()` into `nbre` and returns it. The `Cursor` is never closed. The insert method and the update method both call `db.compileStatement`, bind ten values and execute, and they also never close the `SQLiteStatement`. The methods that filter on `sexe` work in a different way. They assign `liste_eleve` once, and then, for values 1, 2 or 3, they assign it again from a new `rawQuery`. The earlier cursor is dropped while it is still open. The existing comment says outright that the earlier cursor is replaced.

The cause is simply ownership. Every one of these objects holds native SQLite resources until someone closes it. Relying on finalization is what makes the framework log leak warnings. Since the helper calls these counting methods often, the open cursors pile up over the life of the process.

For the statements, I'll wrap the bind-and-execute section in try/finally and close `stat` in the finally block. Then the statement is released even if a bind or the execute throws. For the counting cursors, I'll close the cursor right after `getCount()` and before returning. A try/finally around each of those would be stricter. But there are dozens of nearly identical methods, and a single close keeps every method short and uniform. I'm accepting that a failure inside `getCount()` would still skip the close. Another tempting route is to rewrite each count as a `COUNT(*)` query or to use a helper that counts entries. That would change the SQL of every method and widen the risk, while the problem at hand is lifetime and not query shape. I'm leaving that idea for later.

In the `sexe` branches, I'll close the current `liste_eleve` just before each reassignment, and I'll update the comment to match. In the counting variant, the last cursor is also closed once its count is read. In the two list-producing methods, I'll only close the cursor being replaced. The final cursor is probably iterated further down or handed back, and closing it there would break callers. I still need to check how each of those methods ends, to confirm whether it closes its final cursor itself or passes it to the caller, who then owns it. The edge case here is a `sexe` value other than 1, 2 or 3. In that case no branch runs, so the initial cursor is the one that is used. It must not be closed early, and the close-before-reassign approach never touches it on that path.

I don't need to close the database itself. `SQLiteOpenHelper` caches the connection, and closing it here would hurt other callers. I should search the rest of the project for callers that hold onto cursors from this class after these changes. That said, the counting methods only return ints, so callers cannot notice the change.

Tests should pin down that every counting method returns the same numbers as before for a known dataset: all students, boys and girls separately, and the other filtered counts. Insert followed by update should still persist and change the row. Running the test with StrictMode's leaked-closable detection turned on, and calling each method many times in a loop, should produce no leak reports. There should also be no failures from exhausted cursor windows.